The dragon spell items (air, thunder, fire, ice and probably others) all declare their ranged item as a nested class called ItemgGUN. Their release handlers track the free-shot decision in a variable named just flag. Both names are unclear: the class name reads like a typo and says nothing about what the item is. The boolean hides that it means creative mode or Infinity, which makes the shot cost no mana. I want clearer naming across these spell elements so the code is easier to read and maintain, with behavior unchanged.

In the air dragon spell, the static block field is built from a nested Item subclass named ItemgGUN. That class is a bow-style item with durability 1500 and a stack size of 1. On release, it computes a boolean from the player's creative capability or an Infinity level above zero on the stack. It fires if that boolean is true or the inventory holds at least one air mana. Later it uses the same boolean to choose between CREATIVE_ONLY pickup and taking one air mana. The name flag makes both branches harder to follow than they should be, and ItemgGUN looks like a leftover typo.

I'll rename the class to ItemRanged, which describes what it is without tying it to one element. I'll rename the boolean to freeShot, which matches what the nearby comments already call these shots. A more specific class name per element is possible, but the same shape repeats in the thunder, fire and ice spells. A shared name keeps them consistent, and each one is already scoped by its outer class. The renames are private to each file apart from the nested class name. That class is referenced only in the block initializer here, but I still need to check for outside references such as other elements or recipes that name mcreator_airDragonSpell.ItemgGUN.

Nothing about behavior should change: durability, mana checks, pickup status, sound pitch and launch speed all stay as they are. The same rename has to go into each sibling spell file. A test only needs to confirm that the project compiles. A quick in-game check should also show the air spell still fires with air mana and keeps the creative-only pickup on free shots.